Several policy entity classes, PolicySetSpec among them, treat two objects as unequal when their object IDs are equal but are separate instances. They also lose their transient-data map after Java deserialization, so later transient-data calls can fail. Equality should follow the ID's value, and deserialized entities should start with a usable empty transient-data store. This matters for collections, caching and session replication.

Today `equals` in PolicySetSpec compares `getObjectID()` with `==`. The sibling classes PolicyRule, PolicyRuleSpec, PolicyConditionSpec, PolicyEventSpecAtomic and ValueUseDetails do the same. That is identity on the ID object, so two entities loaded separately with equal IDs probably compare unequal, unless the ID happens to be interned or cached. I'll switch to `Objects.equals`, which compares by value and copes with nulls. Two null IDs still count as equal, as they did under `==`. I'll keep the `instanceof` structure, so subclass behaviour stays as it is, and I'll reword the comments that mention `==`. I also need to check that `hashCode` in each class hashes the ID consistently with value equality.

The second problem is `transientData`. It is `transient` and only initialised at its declaration. Java deserialization skips field initialisers for serializable classes, so after a round trip the map is null. I could make every accessor create the map lazily, but that spreads null checks over several methods. A private `readObject` that calls `defaultReadObject` and then builds a fresh `HashMap` fixes it in one place. The same fix applies to each affected class. Tests should cover two things. First, two instances whose IDs are equal but distinct objects must be equal. Second, a serialize/deserialize round trip must be followed by storing and reading transient data without an error, and the map should start empty.